PromoInquiryJsonAdapter declares its reader and writer parameters with the unclear names JsonReader3 and JsonWriter4, imported from app.payment. The Moshi internal Util is also imported under the misleading alias JsonAnnotations. Sibling adapters alias Moshi's own JsonReader instead, so this file is out of step with them, and its overrides may not match what the adapter contract expects. The adapter should use Moshi's JsonReader, JsonWriter and Util under their real names. Parsing and writing of PromoInquiry must stay exactly as they are.

Today the adapter imports JsonReader3 and JsonWriter4 from app.payment, which is unlike the other adapters. Some of those alias com.squareup.moshi.JsonReader as JsonReader3, and several import JsonWriter4 from app.payment too. What these app.payment types are is unclear. Because fromJson, toJson and readPromoInquiry all take them, the overrides probably don't line up with the JsonAdapter base signatures, or at best only do through an odd indirection. The same renaming is going on across the adapters, so I want this file on the same footing: Moshi's JsonReader and JsonWriter used directly, and Util called by its real name instead of JsonAnnotations, which suggests annotations rather than the null-check helper it actually is.

I could add an alias from Moshi's JsonReader to JsonReader3 here, as the others used to. That would fix the mismatch while keeping the confusing names, and the direction across the files is to drop the aliases, so I use the plain names. I leave JsonReaderOptions as it is, since it already points at Moshi's JsonReader.Options. JsonAdapter still comes from app.payment, and I need to confirm that its abstract fromJson and toJson take Moshi's JsonReader and JsonWriter; otherwise the overrides still won't match. I also need to check that nothing else in the file still refers to the old names.

Behaviour must not move. A missing isActive key still defaults to false. An explicit JSON null for isActive still throws through Util.unexpectedNull, with the field name and reader path. toJson with a null value still throws NullPointerException asking for nullSafe(). Tests should pin down three things: a round trip through the adapter, the missing-key default, and the explicit-null failure. A compile check of the whole module will confirm the override signatures.